Several message classes in the group-chat protocol bindings have no public static way to get their shared empty instance or to start a builder. Callers cannot write ChatGroups.GroupsRemovePhoto.getDefaultInstance() or ReadHistoryStat.newBuilder(). Other message classes already offer these, so calling code has to work around the gap.

Each of these lite message classes in ChatGroups holds a static DEFAULT_INSTANCE, and ReadHistoryStat has a nested Builder whose private constructor passes ReadHistoryStat.DEFAULT_INSTANCE to super. What is missing are the public static entry points. GroupsRemovePhoto, GroupsToggleAdmins and GroupsUpdateAdmin have no getDefaultInstance(), and ReadHistoryStat has no newBuilder(). Code that needs an empty request or a fresh builder has nothing to call. The Builder constructor is private, so callers cannot fall back on it either.

The smallest fix is to add the accessors right after each nested Builder. getDefaultInstance() returns DEFAULT_INSTANCE. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), so every builder starts from the shared empty message, and I avoid opening up the private constructor. The same gap probably exists in the System, Gif, Team, Client and Contacts classes, so those need the same accessors. A test should check that getDefaultInstance() returns the same object on every call, and that newBuilder().build() equals the default instance.